In the light schedules list, an enabled timer's countdown keeps writing to its row after RecyclerView reuses that row for another schedule. A nightlight can end up shown or set as disabled when the timer's last second runs out. The countdown should stop affecting a row once that row shows a different item.

When the adapter binds an enabled timer, it cancels any running countdown via cancelTimer() and starts a new Timer whose task updates the bound ViewHolder. Nothing ties that task to the row's current item. So when the row is rebound to, say, the nightlight at position 1, the task still writes to the same views. When it expires, it probably flips the row's enabled state, and the nightlight's enabled flag goes false with it.

I'll record the holder the countdown writes to in a field when the timer starts. At the top of onBindViewHolder, if the holder being bound is that one, I'll cancel the timer. I won't check item identity inside the TimerTask, because cancelling at rebind time is simpler and stops the ticks for good. Rebinding the timer to its own row cancels the countdown and then starts it again, which is fine.

The test replaces item 0 with a timer that has one second left and rebinds that row to position 1. After waiting past the expiry and idling the main looper, it asserts nightlight.enabled is still true.